The referral detail screen's countdown of remaining minutes is driven by a scheduled timer whose ticks call the manager's view-updating code from a background thread. Views must only be touched on the main thread, so each per-minute update should reach the manager there, avoiding crashes or stale displays.

Right now ReferralDetailImp pushes the starting leftTime[0] to referralDetialManger.updateLeftTime immediately, then schedules a fixed-rate task on scheduledExecutorService with a one-minute initial delay and one-minute period. Each tick calls updateLeftTime directly on the executor's thread whenever leftTime[0] is at least zero, then decrements. updateLeftTime presumably sets text on views, and doing that off the main thread is the problem.

I will keep the counting on the executor and hand only the call to the main thread through activity.runOnUiThread. Because the decrement happens right after posting, the posted Runnable must not read leftTime[0] later. It would see the already-decremented value. So I capture the value in a final local first and pass that in. The zero cutoff stays the same: nothing is posted once the value goes negative. A test should check that every updateLeftTime call arrives on the main thread, with values 2, 1, 0 in order after the first 2.